In SignatureProcessor2, the field that holds the MetaInfoReader is called signatureFactory, and its accessor, setter and doc comment call it the "signature library metadata factory". The object is not a factory. It is a reader that produces the SignatureMetaInfoContext through read(...). The misleading name makes createMetadata and the constructor harder to follow. The member, its accessors, the comments and the call sites should be named and described as a meta-info reader, with behaviour left unchanged.

Today the constructor receives a parameter already named metaInfoReader and passes it to setSignatureFactory. createMetadata checks getSignatureFactory() for null and calls read(this, getInputDataSource().getSettings(), reload) on it. A comment there says "A factory requires the input data source to be set". The type, the parameter and the call all point to a reader, so the field, getter and setter names are the odd ones out. I could write a clarifying comment instead of renaming. But the wrong name would still show up at every call site, so renaming to metaInfoReader, getMetaInfoReader and setMetaInfoReader is the cleaner fix. The field doc and the getter doc also need to say "reader of the signature meta-info", and the createMetadata comment needs to say "The reader".

The getter is package-private and final, so callers outside this class are limited to the same package. Still, getSignatureFactory may be called from other classes in that package, probably subclasses or helpers of this abstract class, so I need to search for uses before renaming. The setter is private, so its rename stays inside the class. Behaviour does not change: the null check, the arguments to read and the fallback to an empty context all stay as they are. A test need only confirm that createMetadata still returns the reader's result when a reader is supplied, and an empty, non-null context when the reader is null.